The guide screen's last page is a plain coloured block. Tapping it opens the main screen, but nothing on the page says so, and users can get stuck swiping. The final guide page should tell users plainly to tap it to go in.

Right now instantiateItem builds every guide page as a bare View filled with its PAGE_COLORS entry. Only the page at index PAGE_COLORS.length - 1 gets GuidActivity as its click listener, which is the way into the main screen. Since the page has no text, that tap target can't be found by looking. I could add a layout resource or overlay a button. But the page is already a single view built in code, so the smallest honest fix is to make every page a TextView. It is still a View, so setBackgroundColor and container.addView work as before. Only the last page gets a label, "点击进入", in large white centred text.

The earlier pages keep their empty look. A test should confirm the last page shows that text, and that tapping it still goes to MainActivity while the other pages have no listener.